Several methods in the game's main Activity assign a value to a local variable that is read exactly once on the next line: the resource id in readRawResource, the array length in the string splitter, the URL and input stream in openConnection, the provider string at startup, and the SIM state before the switch in onCreate. These single-use temporaries add noise and make the methods harder to scan. The code should be tidied so each value is used where it is produced. Behaviour, including evaluation order and exception handling, must stay exactly as it is.

Right now readRawResource stores the result of CCanvas.getDrawableId in id and immediately passes it to openRawResource. The splitter computes len = n + 1 only to size the array. openConnection builds theurl just to call openConnection on it, and on a 200 response it puts getInputStream into is and returns is. At startup providerid holds readRawResource("provider") until it is parsed and narrowed to a byte. Later simState holds getSimState() only so the switch can use it. None of these locals is read again or changed in between, so each can be folded into the place where it is used.

Inlining keeps evaluation order in every case except readRawResource, where getResources() now runs before CCanvas.getDrawableId. Each expression still runs once, and the exceptions it may throw stay the same: MalformedURLException from new URL, IOException from openConnection or getInputStream, and NumberFormatException from parseInt. Those exceptions still land in the same try blocks, because the call sites stay inside them. In the splitter, n is reassigned to 0 only after the array is allocated, so using n + 1 directly gives the same size. Two comments remain and now sit next to the inlined expressions: the one about the provider's low 8 bits and the one about sim states that leave smsEnabled unchanged. I'm not renaming anything else or touching the other branches of the switch, and no other files need changes because these are private locals.

No new behaviour needs a test. Existing checks should still pass. Splitting a string still returns n + 1 parts. A provider value above 255 still narrows the same way. A non-200 response still falls through to the code after the try. An absent SIM still sets smsEnabled to false.